The login screen looks up the QQ SSO handler with a hard-coded request code, 5658, explained only by a comment. If the SDK's QQ request code is ever different, the lookup quietly misses and the QQ button keeps its default background. The lookup should follow the SDK's own value.

In LoginActivity, setup fetches the QQ SSO handler with SocializeConfig.getSocializeConfig().getSsoHandler(5658). If a handler comes back, the QQ button gets its special background. Clicks are handled the same either way. The number is a magic constant paired with a comment saying it is the QQ SSO request code. It is correct only as long as it matches the code the handler was registered under. The SHARE_MEDIA.QQ enum already reports that code through getReqCode(), so I'll ask the enum instead of repeating its value. That also lets me drop the explanatory comment. I prefer this to a named local constant, which could still drift from the SDK.

The other LoginActivity has the same literal 5658 lookup, so it gets the same replacement, keeping both screens consistent. I should check that SHARE_MEDIA is imported in both files. A check worth making: with a QQ handler registered, the lookup returns non-null and the button's background changes. With none registered, the lookup returns null and the default background stays.